The marquee view offers no way to take an item back out once it has been added. It also offers no way to restart the scrolling loop from its beginning, or to halt it. Callers need these controls to update the content and to pause or reset the marquee, for example when the screen is hidden.

MarqueeView is a HorizontalScrollView that implements Runnable and holds its items in `container`. It tracks `scrollOffset`, `contentWidth` and `scrollDirection`. Today a caller can set the direction but cannot control the loop itself. The runnable is presumably posted somewhere and reposts itself, and there is no public entry point to cancel it or start it over. Items can only go into `container`, never come out.

Removing an item is a thin wrapper around `container.removeView`. To restart, I call `removeCallbacks(this)` before `post(this)` so two loops never run at once. I then set `scrollOffset` to `contentWidth` when `scrollDirection == 1` and to 0 otherwise, which I take to be the same starting point the direction setup uses. That needs a check against `run()`. Stopping also cancels the callbacks, and when asked it resets the offset and scrolls `container` back to 0,0. Tests should cover three things: calling start twice does not double the speed, stop(false) leaves the position alone, and stop(true) returns it to zero. Removing an item probably changes `contentWidth`, which still needs a look.